The selection dialogs each register wheel selection callbacks through their own project-local listener interfaces, which are scattered and inconsistent. BaseInformationSelectDialog should use the wheel library's own item-selected listener, in line with the other dialogs, so every picker depends on a single callback type.

BaseInformationSelectDialog sets the wheel to the middle item with items.size() / 2, and the list must not be empty, or a later get throws. It then registers an anonymous OnWheelItemSelectedListener whose onItemSelected(int index) keeps selected in step with scrolling. Other dialogs use similar local interfaces under different names: ItemSelectedListener, WheelItemSelectedListener and OnWheelItemSelectedListener. The wheel view takes com.contrarywind.listener.OnItemSelectedListener directly. Rather than keep a local wrapper per dialog, I switch every dialog to that type. This one needs only the import and the anonymous class type changed, because the method signature is the same.

The callback body, the starting index and the selected bookkeeping all stay as they are. Elsewhere, DatePickDialog also moves from getCount() to getItemsCount(), and WorkTimeFrameSelectDialog moves to BottomDialog and ListDataSource. The old local listener types probably become unused and still need a check before removal. A test should confirm that scrolling the wheel updates selected, and that an untouched dialog still reports the middle item.